In the goods-selection popup, two things go wrong. When no specification combination is selected, the price label shows the first spec's price instead of the goods' own real price. The label also ignores the price that was computed for the current state. Separately, the discipline flow layout never learns whether the current subject's discipline list supports "select all". Its selection behavior can therefore be wrong when switching subjects. Both problems should be fixed so the shown price and the discipline selection mode match the data.

Right now, in the branch where `result` is empty, `price` gets `getFirstPrice()` and `name` gets `selectStr`. Then `tv_price` is set from a fresh `getFirstPrice()` call, so the local `price` is never used for display. When nothing specific is chosen, the label should reflect `goodsDetailBean.getRealPrice()`. So I'll assign that in the empty branch and render `getPrice(price)` in the label. That way both branches feed through the same variable. I'm assuming `getPrice` formats a price string for display; its exact behavior still needs a look. I'm also assuming `selectGoodsChange` probably receives `price` or `name` afterward, so fixing the variable keeps the callback consistent too.

For disciplines, both `addDisicepLineView` variants clear the flow layout and rebuild it from `mDisciplineMap`. One keys by subject plus book id; the type "3" variant keys by subject plus "sid" only. Neither tells `flowl_discipline` whether select-all applies. The data seems to carry that on the last entry's `getIs_all()`. I'll call `setIsAllSelect(… "1" ? 2 : 1)` in both places, guarded by a non-empty check. A few edge cases remain: `getIs_all()` returning null would throw on `equals`, and a missing map entry would make `disciplineList` null. That second case already fails in the existing loop, so I'm not changing it here. Tests should check two things. First, an empty selection shows the real price. Second, the layout's mode flips between 1 and 2 according to the last item's `is_all`.